The scythe teleport message is handled for whichever player the packet names, not only the player who sent it. It also goes through while the scythe is still cooling down. Teleports should apply only to the sending player, and only when the scythe is off cooldown.

Right now the handler reads a player UUID from the message data and looks that player up in the sender's world. If that player is found and holds a scythe in either hand, it proceeds toward the teleport logic. Nothing ties the named player to the connection the message came from, so a message can name someone else and move them. The handler also never checks the item cooldown, so the client decides how often a teleport can happen.

I'd rather keep the message format than rework it, and simply require that the looked-up player is the same entity as the context's player. A mismatch then falls through exactly like a missing player. After the hand checks, I'll return null if the player's cooldown tracker reports the scythe as cooling down. A test should pin down that a message naming another player does nothing, and that a request during cooldown is dropped.